Null checks in this query class and many others go through an opaque helper, jg4.e, whose purpose is unclear when reading the code. Replace it with the standard Kotlin intrinsic null check so the intent is obvious, while keeping behavior unchanged.

In LightLotoGridsQuery, once z is true the code asserts that finTsAll is not null through jg4.e. Only after that does it take CollectionsKt.first(finTsAll) and divide the millisecond value by 1000. The helper's name gives no hint of what it does, so a reader has to open it to see that it is a non-null assertion. The same pattern appears across the codebase: jg4.e marks plain non-null assertions, and jg4.h(value, "name") marks parameter checks. Using kotlin.jvm.internal.Intrinsics.checkNotNull here, and checkNotNullParameter in the other classes, makes the intent readable. It also keeps one consistent vocabulary across files.

I am keeping these as direct calls rather than inlining a manual throw or dropping the check. That way the failure point stays where it is today, before first() is called. This class needs the Intrinsics import. I should still confirm that jg4.e throws the same exception type as checkNotNull. A test should check that a null finTsAll still fails at the check and that the seconds conversion is unchanged.